The sticker items use a generic options class whose field and method names say nothing about stickers. `width` holds the drawable, `height` the page, `radius` a log code, `sDefaultCount` the selected page, and `reset()` means "select". Rename them so the sticker code reads for what it does, with no change in behaviour.

Today the sticker strip marks an item as selected when `item.height - 1 == ChainedOptions.sDefaultCount`. Tapping an item calls `item.reset()`, and each anonymous subclass in `CameraActivity` overrides that to set `sDefaultCount = height - 1`, update `stickerCode` and switch the page. The logic is fine, but a reader has to decode it: "height" is a 1-based page number, "width" is a drawable, and "reset" is really a select action. I am introducing a dedicated `StickerItem` type with `iconRes`, `pageNumber`, `logCode`, the static `selectedPage` and `select()`. I keep the chained setters, because the item lists are built as fluent chains.

Renaming fields in place inside the generic class is the obvious alternative. I avoid it because that class is probably used for other things and I have not checked; that needs a look before deciding whether it can go. The same rename has to happen in `CardEditAdapter`, in the sticker list and comments of `CameraActivity`, and in this adapter, including its class comment. A test should confirm that tapping the sticker with page number 3 sets `selectedPage` to 2, and that only that item binds as selected.